When exporting the camera list fails and produces no file, the app still shows the export result dialog. It uses whatever path the XML manager last recorded, which may be an older export or null. A failed export should show no result dialog, so users are never pointed at the wrong file.

Right now `onCompleted` handles `TASK_EXPORT_CAMERA_LIST` by always reading `mXMLManager.getLastestExportedPath()` into `mFilePath` and calling `showResultDialog()`, whatever `result` is. When the export task returns null, nothing was written. The existing comment itself admits that the dialog and mail can then refer to an earlier file or to null. I'll guard both the path read and the dialog with `result != null`, so a failed export leaves `mFilePath` as it was and shows nothing. The other option is to keep the dialog and clear `mFilePath` on failure. That would still present a "result" for a file that does not exist, so skipping the dialog is cleaner.

A null result now gives no visible feedback at all. Whether some other failure message should appear probably needs a look at the export task and other callers. Tests should check that a null result leaves the dialog unshown and `mFilePath` unchanged, and that a non-null result still sets the path and shows the dialog.